The picker and select screens hand their results back through a callback type called PendingCallback, while other code already uses a separate select-result callback type. Two names for one role confuse readers. All result hand-offs should use one clearly named type.

Here, the avatar-picker launch casts the callback through Object to PendingCallback, wraps it with CallbackHolder.wrap and puts it under "extra_key_intent_callback" so the picker can return the chosen paths to onFilesSelected. The web launcher already imports SelectResultCallback, so keeping PendingCallback as a second name for selection results only adds confusion. I could make one a subtype or alias of the other, but that leaves two names. I prefer switching every user to SelectResultCallback in one go and then probably retiring PendingCallback once nothing references it.

The switch has to reach every user together: imports, the casts here and in SettingCommonPickerActivity, the field and createIntent parameter in CommonSingleTextModifyActivity, the PendingMethod lookups, openGroupMemberSelect, and the abstract implementers OwnerCallback, ResultCallback and WeekDayPickCallback. Their onCallback(Activity, Object[]) overrides must still match, which I still need to confirm. The cast through Object is only checked at runtime, so if the callback does not implement the new type it fails as a ClassCastException at launch. A test should confirm that the picker still returns the selected paths to onFilesSelected.